Our auth class reaches into AppAuth, OkHttp and the custom-tab helper through members with one-letter names: `h()`, `n()`, `s(...)`, `f()`, `.j(...)`, `.a()`, fields like `ex.e` and `response.a.a.a`. Nobody can tell from reading it what these calls do. Even the doc comments have to refer to "h()". Reviewing or changing the login, logout, token-refresh and profile flows is guesswork today. I want every one of these calls written with the libraries' real, descriptive names, and behaviour left exactly as it is: same requests, headers, state transitions and log output.

Today `AuthDelegate` talks to `AuthState`, `AuthorizationService`, `AuthorizationServiceConfiguration`, `BrowserDescriptor`, the OkHttp builders and the AppAuth exception and response types entirely through one-letter members. `getCurrent().n()` gates every "is the user logged in" decision. `getCurrent().h()` is what `applyAuthConfig`, `fetchProfileInfo`, `loginViaWebForm` and `logout` read to get the service configuration. `s(...)` is the fresh-token callback used by `getAccessToken`, `openProfilePage` and `fetchProfileInfo`. None of this is wrong at runtime, but it is unreadable. The comment on `applyAuthConfig` literally says "already has h()", which tells a reader nothing.

The fix is to map each opaque member to the library's descriptive name, one call site at a time:
- `n()` becomes `isAuthorized()`.
- `h()` becomes `getAuthorizationServiceConfiguration()`.
- `f()` on the state becomes `getAccessToken()`.
- `s` becomes `performActionWithFreshTokens`.
- `u(true)` becomes `setNeedsTokenRefresh(true)`.
- `i()` becomes `getClientAuthentication()`.
- `l()` becomes `getLastAuthorizationResponse()`.

On the OkHttp side, `.h(false)`/`.b(...)`/`.c()` become `followRedirects(false)`/`addNetworkInterceptor`/`build()`. The request builder's `.j`/`.a`/`.b()` become `url`/`addHeader`/`build()`. `client.a` becomes `newCall`, and `response.a()` becomes `body()`.

I could leave the calls alone and add comments next to each one explaining what it means. That doubles the noise, and the comments would drift from the code. Renaming at the call site makes the code self-describing. It also lets the doc comments speak in domain terms: "a service configuration" instead of "h()".

A few spots need more than a name swap.

**`logout`.** It calls `newState.w(lastResponse)`. The descriptive form is the two-argument `update(lastResponse, null)`. Passing a null exception should mean "a plain successful response". That matches how the state manager already calls `state.update(response, ex)`, but I want to confirm the single-argument form behaved the same way.

**The two log helpers.** `logAuthResponse` previously used `response.b()` and `logTokenResponse` used `response.c()`. Both are the JSON serialisation of their response type, so both become `jsonSerialize()`.

**The nested URL chains.**
- `response.a.a.a` on an authorization response is `request.configuration.authorizationEndpoint`.
- `response.a.a.b` on a token response is `request.configuration.tokenEndpoint`.
- I must not swap the two, or the logged URLs change.

**The exception fields.** `ex.e` is `errorUri`, `ex.c` is `error`, `ex.b` is `code`, and `ex.d` is `errorDescription`. That keeps the logged result and code values identical.

**The browser descriptor.** `browser.d` is `useCustomTab`, and `browser.a` is `packageName`, which the intent is pinned to.

**The response check.** In `onActivityResult`, `response.d` is `authorizationCode`.

The same renaming touches neighbouring code that uses the same libraries:
- The access-token interceptor uses OkHttp builder and chain calls. Its `intercept` probably needs to declare `IOException` once `chain.proceed` is named properly.
- The logout worker builds its own client and request.
- The AppAuth extension subclass and the auth state manager must expose the constructor and methods `AuthDelegate` relies on.

I'll look over the rest of the project for further one-letter calls into these libraries.

Since this is meant to be behaviour-neutral, tests should pin behaviour rather than names:
- `getAccessToken` returns null or empty when not authorized.
- `invalidateAccessToken` marks the state as needing refresh.
- `logout` produces a state that keeps the configuration and the last authorization response, and is no longer authorized.
- `logTokenResponse` logs the token endpoint, and `logAuthResponse` logs the authorization endpoint, each with the serialised body.
- `applyAuthConfig` returns false only when nothing changed and a configuration exists.
- The profile request carries the bearer header and does not follow redirects.